The group-buying search screen crashes when a shop comes back with an empty package list or an empty voucher list. Binding a package row or a coupon row reads the first entry of those lists without checking. Tapping such a result does the same. Such shops should show without crashing, and tapping them should do nothing harmful. Package rows that do have a package should show their cash-coupon view.

In the adapter's package branch, the cover image is loaded from `goods_package_list[0].goods_image[0]` and falls back to the shop cover. The voucher branch sets the sales text from `goods_voucher_list[0].total_sale_amount` before its own `isNotEmpty()` check. Both index straight into lists that the backend can send empty, so they throw. The fix I want is small: in each branch, return early when the relevant list is empty. The voucher branch still loads the shop icon before that return. Wrapping each whole block in a condition would work too, but early returns keep the indentation flat. They do mean the rest of that view is left as bound, which could matter with recycled rows and probably needs a look.

The third branch guards with `size > 0` but never makes `ncv_coupon` visible. A recycled or initially hidden view may stay hidden, so I set it to VISIBLE inside that branch. The click handler in the search activity reads the same `[0]` entries, so it needs matching `isNotEmpty()` conditions. A test should bind and tap entities with empty package and voucher lists without crashing.